Facebook sign-in doesn't give us the user's email. Tapping the Facebook button on either sign-in screen opens Facebook's login without requesting the email permission. Our sign-in needs the account's email, so the Facebook login has to ask for it.

Right now the Facebook button (btn_facebook) is a LoginButton, and nothing sets read permissions on it. Clicking it starts FacebookActivity with a login request that doesn't include "email". Both sign-in screens extend SocialLoginActivity and inflate a layout holding that button. I'd rather fix this once in the shared activity than in each screen or in the XML. Overriding setContentView(int) there and calling setPermissions("email") right after the layout is inflated covers every subclass that uses a layout id. onCreate wouldn't work, because the subclasses set their content after calling super. This probably assumes every subclass layout contains btn_facebook, so that still needs a check, or the setPermissions call will throw.

The existing test only checks that FacebookActivity starts, so I'll extend it. I'll pull the request parcelable out of the "com.facebook.LoginFragment:Request" bundle extra and read its permissions by reflection, since getPermissions isn't publicly reachable. Then I'll assert the set contains "email". The test also clears AccessToken first so the button takes the login path and doesn't log out.